Zipping into a caller-supplied stream leaks that stream when an I/O error occurs, because it is closed only on the success path. Separately, unzipping an archive can leave empty directory entries uncreated. Failed zips should release the destination stream, and every directory entry should exist after extraction.

Right now zip(String, OutputStream) wraps dstStream in a ZipOutputStream, and closing that wrapper is the only thing that closes dstStream. If an IOException is thrown before zip.close() runs, it is logged and false is returned, but dstStream stays open. The simplest fix is to close dstStream inside the catch block and ignore any second failure there, since the method already reports the error as false. I will update the doc comment so it states that on failure dstStream is closed directly. A test should hand zip a stream that fails partway through a write and then check that close was called on it.

In both unzip loops, a directory entry only calls checkAndMakeDir on the entry's absolute path. The existing comment says that helper creates grandparents, leaving the direct parent to unzipEntry's own checkAndMakeDir call. So for a directory entry, the directory itself is probably never created. Adding file.mkdirs() after that call guarantees the directory exists, and mkdirs does nothing if it is already there. A test should unzip an archive that holds an empty directory and check that the directory is created in both code paths.